Across the activities and fragments that extend the generic base classes, every use of the view binding is wrapped in an explicit cast to the concrete binding type, even though the base class is already parameterized with that type. This clutters the code and makes it harder to read. The screens should reach their views through the binding directly, with no behavior change.

In this activity, the toolbar navigation handler in initData and each branch of the switch on the feature key cast getBinding() to ActivityFeaturesBinding before touching the toolbar. These branches set the title for "media", "program" and "remote" and hide the toolbar for "device". The class already extends BaseKotlinActivity<ActivityFeaturesBinding>, so if getBinding() returns the type parameter, the cast adds nothing. Dropping it is a purely syntactic cleanup. Each branch keeps its toolbar call, the fragment it shows, and the early return. It would be worth confirming that getBinding() on the base class returns the generic type and not a raw ViewBinding. If it does not, removing the casts will not compile.

I'm doing this as a sweep rather than adding per-class typed accessors, because the base classes already carry the type. IptvEditActivity, ImagePlayerFragment and AdvertisingActivity get the same treatment, including calls on another instance such as advertisingActivity.getBinding(). No runtime behavior should change. A test mostly needs to confirm that the project compiles. After that, a quick launch with each feature key should show the same toolbar title or hidden toolbar and the same fragment as before.